When player groups change quickly during a PK, every update launches its own coroutine to process the groups. These can overlap, and an older one can finish after a newer one, leaving stale group state on screen. Only the latest player-group update should take effect.

Today the observer's onChanged builds playGroupsSparseArray from the list and then, on each emission while controller.isPkGame, launches a fresh coroutine in LiveRoomScope.scope on Dispatchers.Main.immediate to call onPlayerGroupsChanged. Nothing holds on to that coroutine. If onPlayerGroupsChanged suspends, which is probably the case since it runs in a coroutine, a second emission starts a second run while the first is still in flight. The older run can then apply its outdated groups after the newer one. I'll keep the last Job in a field and cancel it before launching the next, so the most recent update wins. This matches the mvpJob pattern PKController already uses, and it avoids taking a mutex, because queued stale updates are worthless anyway.

PKController has its own lifecycleScope launch of onPlayerGroupsChanged. It needs the same treatment with its own groupsJob. Cancelling only interrupts at suspension points, so I still need to check whether onPlayerGroupsChanged leaves partial state if it is cut off midway. If the scope is null, the job stays null, which is harmless. A test should emit two group lists back to back while the first processing is suspended, and assert that only the second list's result remains.